The sandbox query helpers pass WTHashSet, WTKeyedHashMap and query-key key masks as bare 1 and 2. A reader has to guess or lean on comments to tell object keys from version keys. Use the named key-mask constants so the intent is plain, with no change in behaviour.

In GetIOPObjects, the set that gathers references before the bulk inflate is built as new WTHashSet(qr.size(), 1). Nothing says what the 1 means. The same pattern runs through the sibling sandbox helpers. They compare a collection's getKeyMask() against 2, re-key input with new WTHashSet(x, 1) or (x, 2), and pass 1 or 2 to SandboxUtilities.createQueryKey. The comments describe mask 1 as object references and mask 2 as version references. I'm relying on CollectionsHelper.OBJECT_IDENTIFIER and VERSION_FOREIGN_KEY to stand for those values, so swapping them in should be purely a readability change.

Here I only need the CollectionsHelper import and the one constructor argument. For consistency, the same substitution should go into GetOrigToWrkgSet, GetSandboxToCheckedOutMap, GetCheckedOutSubset and GetSandboxCopyCheckedInCopyPairs, including the mask comparisons and the finalMask ternary. A test should confirm that the inflated objects and the returned key types are unchanged, which a mix-up between the two constants would break.